When the dragon spawn time is configured with a day of the month, the countdown announcements do not report the time left for that monthly schedule. Monthly mode should announce the remaining time until the next monthly spawn, as daily and weekly mode already do.

In MessageManager, the switch on the configured time type sets tiempoFaltante from DailyTask for DAILY and WeeklyTask.getTimeRemaining() for WEEKLY. It has no MONTHLY branch, so in monthly mode tiempoFaltante never gets a value from any task. The days/hours/minutes/seconds breakdown that follows then has nothing meaningful to work with. Now that MonthlyTask schedules the spawn on the configured day, and Main sets TimeType.MONTHLY, the announcement has to follow it too.

I'll add a MONTHLY case that reads MonthlyTask.getTimeRemaining(), import MonthlyTask, and put a break after WEEKLY so it does not fall through. The call should give the same unit and shape as the weekly one, since the conversion code below is shared. That needs checking, as does whether it returns something sane before scheduleTask has set calInicio. A test should set TimeType.MONTHLY with a known calInicio and check that the announced days and hours match the time until that date.